Several local variables in the content fragment carry names that do not match what they hold. The parsed JSON element in the request handler is called tradeElement, although nothing about trades is involved. The pattern in decode is called htmlHex, yet it matches only decimal entities, and the comment says hex forms are left alone. Other names are equally unclear: cat, matKY and ptn1. These names mislead anyone reading or changing the code. I want each one renamed to say what it holds, with no change in behaviour.

The code works today, but several local names say the wrong thing. In the request handler, the result of JsonParser.parse is stored in tradeElement. That element is then either wrapped as {"list": [...]} when it is an array, or turned into an object with getAsJsonObject. Trades have nothing to do with it. It is just a parsed JSON element, so I will call it jsElm. In decode, the pattern is named htmlHex, but its regex is "(&#[0-9]+;)", which only matches decimal numeric entities. The javadoc above it says hex forms like "&#x0E01;" stay as they are. So the name contradicts both the regex and the doc. I will rename it htmlDec. The loop variable cat holds the matched entity and then its decoded text, so ent fits better.

Two more names are unclear rather than wrong. In the chapter fallback, matKY matches reChapter against the text of div.WriterToggleBookTextDesc, and its group(1) is parsed as the chapter number. matChapter says exactly that. In the download routine, ptn1 compiles "charset=(\\S+)" and is used to pull the charset from the Content-Type header, so ptnCharset is the better name. I will leave m1 as it is, because its use right next to the pattern keeps it readable.

I considered going further: a fuller name like jsonElement, rewriting the regex to cover hex entities, or cleaning up the surrounding style. I am not doing any of that. Handling hex entities would change what decode returns, and the doc explicitly says hex forms are left alone. This change is meant to be a pure rename. Every use of each name sits inside one method, so each rename is local, and no other file refers to these variables. Callers of decode and the JSON handler see no change.

The edge cases are about keeping behaviour identical. The quoteReplacement call must still wrap the decoded entity so that a "$" or "\" in it is not read as a group reference. The SDK_INT branch must still choose FROM_HTML_MODE_COMPACT on N and later. The catch block must still cover a non-object, non-array top-level value. The charset default of UTF-8 must stay when no header matches. I only need to check that I replace every occurrence, including the ones in appendReplacement and in matChapter.group(1), so that nothing is left pointing at an undeclared name. The compiler will catch any I miss.

Any tests should confirm that nothing changed. decode should turn "&#3585;" into the matching character and leave "&#x0E01;" and "&amp;" as they are. A decoded "$" should come through literally. A top-level array response should still come back as an object holding it under "list". A Content-Type like "text/html; charset=TIS-620" should still give TIS-620.